ClusterDropdownContent does not build: its invoke body reads the composer and the changed flags, but neither is in scope there. It should compile and keep the skip behaviour its comment describes, where nothing is redrawn if no input changed and the composer is skipping.

Today the class implements `@Composable (ColumnScope) -> Unit` and overrides invoke with only a scope parameter. The body still masks `changed` with 0x51 and compares the result with 0x10, and it probably also checks `composer.skipping`, as PortraitDropdownBox does. Neither name is a parameter, so the file fails to compile. One option is to keep the `@Composable` form and drop the manual skip test. That would lose the documented behaviour. Instead, I will make the class take the composer and the changed flags directly. It will extend `Lambda<Unit>(3)` and implement `Function3<ColumnScope, Composer, Int, Unit>`, with invoke taking (scope, composer, changed). The `@Composable` annotation and its import then become unused, so I will drop them.

WorldPublishDropdownItem and PortraitDropdownBox get the same shape so the three classes stay consistent. I still need to confirm that the imports for Composer and Lambda resolve in this file. Call sites also need a look. Anything that passed this object where a composable ColumnScope lambda was expected now has to supply the composer and the flags itself. A test should check two cases: with changed equal to 0x10 and a skipping composer, nothing is emitted; with any other flags, the menu items are emitted and a selection calls onSelect.